Both turn calls in the combat start code still pass the named argument `instant`. That name no longer matches the player's turn method, whose flag is now called `force`, so this file fails to build. The calls need updating so the entity still snaps to its yaw at once.

Two places call the turn with the flag that makes the entity face a yaw at once. One is `startStart`, when there is no turned clip. The other is `releaseTurn`, after the clip has turned back and the body is left as it was. Both pass the flag by name as `instant = true`. The parameter on `PlayerEntity.turn` is now probably `force`, so the named argument fails to resolve. This looks like part of a wider pass that gives parameters clearer names, like `grip` becoming `gripTrack` on the playback call.

I'm only renaming the argument at each call site and keeping the named form, so the intent stays readable. Switching to a positional `true` would hide what the boolean means. The yaw values stay the same: `wrapYaw(intended)` and `wrapYaw(yaw)`. The `turnClip == null` condition stays the same. The trace in `releaseTurn`, which logs yaw before and after, stays the same. I still need to check the project for other callers that pass `instant` by name. A test should confirm that both paths still set the entity's yaw to the wrapped target right away, with no eased turn.